The patient appointment success dialog crashes the app when Android recreates it, for example after a configuration change or process death while it is showing, because it has no no-argument constructor. Restoration should no longer crash; a dialog that comes back without its booking should just close.

PatientAppointmentSuccessDialogFragment takes a non-null BookingSuccessFromPatients through its only constructor. When the fragment manager restores a fragment, it creates it reflectively with a no-argument constructor. This class has none, so restoration fails. The same pattern exists in the sibling dialogs, such as AppointmentSuccessDialogFragment and AppointmentConfirmationDialogFragment, and I am changing those the same way so they stay consistent.

The thorough fix is to move the booking into a Bundle of arguments. That would mean making BookingSuccessFromPatients parcelable and changing every call site, which is a wider change than this crash needs. Instead I give the parameter a null default. Kotlin then emits a no-argument constructor, so recreation succeeds. A recreated instance has lost its booking, and a success message with nothing to show is useless, so in onCreate I call dismissAllowingStateLoss when booking is null. I use the state-loss variant because this can run while state is being restored. Any other reads of booking in this class now have to handle null, for example through safe calls. A test should recreate the fragment while it is showing, then check that nothing crashes and that the dialog goes away.